When the payment terms list fails to load and nothing is cached, the screen tells the user that a payment term with this name already exists. That message is wrong and confusing for a load failure. The user should be told that loading failed and that they can try again.

In `PaymentTermsHolder.applyPage`, a `FailureResult` whose error kind is not `ErrorKind.PERMISSION` clears `loading` and `refreshing`. When `s.terms` is empty, it sets `error` from `result.error.resolveErrorMessage(...)` with a fallback string. Otherwise it keeps the existing `s.error`, so a failed refresh over loaded data does not show an error. The fallback currently used is the duplicate-name message, which probably came over from a create or rename flow. A failed page load has nothing to do with naming, so that text misleads the user.

The fix is only to change that fallback to "Payment terms could not be loaded. Try again." The permission branch, the success branch and the rule of surfacing errors only when the list is empty all stay as they are. The rule for when `resolveErrorMessage` uses its fallback and when it uses a server message still needs a check. A test should give a non-permission failure to an empty state and assert the new fallback, then check that a non-empty state keeps its prior `error`.